The chat message list misbehaves in several ways. Every incoming message shows the same avatar, the one from the newest message, instead of its own sender's. A shared product card crashes or shows a garbled price unless the price ends in ".00". An emoticon tag with no matching image crashes the list. Opening a received file can fail because the viewer app is not allowed to read it. A video whose thumbnail cannot be extracted can take the list down. Each row should render its own data, and one bad message should never crash the chat screen.

In the adapter, each incoming-message view (text, product card, image, voice, video, file) loads the avatar from `list.get(list.size()-1).getHeadImg()`. That is always the last message in the list, so every row from another user shows the newest sender's picture. In a conversation with one partner this might pass unnoticed, but it is still wrong. The row's own `msg` is already in scope and carries `getHeadImg()`, so each of these Glide calls should use `msg.getHeadImg()`. That is a direct substitution at every site and needs no other change.

The product card finds the price by taking the substring from after "price=" up to `indexOf(".00") + 3`. Any price with other cents, for example ".50", has no ".00", so `indexOf` returns -1. The end index then lands before the start, and `substring` throws. A ".00" elsewhere in the URL would also pick the wrong end. I will instead look for the first "." after the "price=" position and take two characters past it. This keeps the existing span logic, which splits on `indexOf("￥")` and `indexOf(".")`, and the same expression works in `ChatActivity` where the header card parses `goodOrOrderUrl`. Both places need the same change or the card and the list will disagree. It still assumes a dot followed by two decimals. A price with no dot after "price=" would still fail, so that deserves a follow-up look.

The emoticon `ImageGetter` passes `getResourceId(source)` straight to `getDrawable`. For an unknown name the id is 0 and the call throws. Returning null from `getDrawable` is what `Html.fromHtml` accepts for "no image", so a check for 0 that returns null is enough. The tag then renders as a generic replacement image instead of crashing.

In the voice view, a `MediaPlayer` is created to read the duration and never released. Every bound voice row leaks a player. I will release it right after reading `getDuration()`. `DownloadAudioTask` gets the same treatment separately, and it also stops calling back when download or prepare fails. For opening a received file with `ACTION_VIEW`, the intent sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags`. Adding `FLAG_GRANT_READ_URI_PERMISSION` via `addFlags` keeps that flag and lets the target app read a content URI.

For video thumbnails, `setDataSource` and `getFrameAtTime` currently run before the `try`. A bad remote URL or an unreadable local file throws out of the view code. I will move both calls inside the existing `try` so the failure is handled there. I still need to check what that catch clause catches. `setDataSource` throws `IllegalArgumentException` and `RuntimeException`, and `getFrameAtTime` can return null, which would make `bitmap.compress` throw a NullPointerException. If the catch only covers `IOException`, it has to be widened. I should also check whether `createNewFile` leaves an empty thumbnail file behind when the bitmap is null, because `thumbnailFile.exists()` would then skip it forever.

Tests should cover these cases. A list with messages from two different senders should show each row with its own avatar URL. Product URLs with prices like "￥12.50" and "￥12.00" should produce the right substring and spans without throwing. An emoticon tag with an unknown name should render without an exception. A voice row's player should be released after binding. A video message whose source cannot be opened should not crash the list.